Every list refresh in the app calls the adapter's submitList with a trailing null callback argument that nobody uses. Callers should pass only the list, in the search watchers, result consumers, fragments and dialogs. This cuts noise and keeps adapter usage consistent across the codebase.

In this SearchTextWatcher, both branches (the city policy list and the policy city list) call adapter.submitList with a second argument of null in two places each. One call restores the full list when the keyword is empty, and the other submits the filtered matches. The null is a completion callback that no caller here ever supplies. The same pattern appears in many other places, including ResultConsumer, the tip adapters, RouteResultObserver and DistrictSelectClickListener. Related call sites also move from bare single-letter members like d and c to named methods such as setOnItemClickListener and addAll.

The fix I want is a single-argument submitList that callers use directly. Passing null explicitly everywhere is just clutter. The key check is that the one-argument form keeps the current behaviour: replacing the list, and clearing it when given null, as the tip adapters rely on. I need to confirm that the adapter base class provides that overload. A test should verify that an empty keyword restores the full list and that filtering submits only the matches.